When no schema prefix is given, the data-access beans fall back to the configured connection URL instead of the configured schema prefix. Table names end up qualified with a URL, so queries point at the wrong schema. The fallback should use the application's configured schema prefix.

In AuthorDatesBean, both the no-argument constructor and the constructor that takes a JdbcConnection and a prefix set the static prefix on AccessRight6. The no-argument constructor always passes unnamed.AppUtil.settings.getUrl(), and the other constructor passes it when the prefix is null. That is the wrong setting: setSchemaPrefix expects a schema name, not a connection URL. The same fallback appears in many other beans and wrappers (PageParam, DocUrl2, TaskPers2, AccessRight4 and others), so this is one copy-paste mistake repeated across the code. I will switch every fallback to settings.getSchemaPrefix(). I will keep the null check and the explicit-prefix branch as they are, because callers that pass a prefix are not affected.

getSchemaPrefix probably needs a look first: I must confirm it exists on the settings object and returns a value in the format setSchemaPrefix expects, including whether it carries a trailing dot or can be empty. Because the prefix is static, the last constructor to run wins for every instance, and the fix does not change that. A test should build a bean with a null prefix and assert that the static prefix equals the configured schema prefix. It should also check that a non-null prefix still overrides the setting.